On the My Customers screen, the customer list request goes out with empty area IDs until the user picks an area. It should default to "no area chosen". Also, when the "all" (所有) tab is selected, its icon does not match the red highlight and white text.

In MyCustomerActivity, areaId1, areaId2 and areaId3 are declared with no initial value, so they are null until the user taps an area row. The list request probably puts them into its parameter map as they are, so the first load sends nulls for the province, city and county. I should confirm how the request builder serialises a null. Elsewhere, "0" already marks "nothing picked" (in PublishedBusinessActivity, areaId1 to areaId3 stay "0" unless the user picks). So I initialise all three fields to "0" rather than adding null checks where the request is built. The names stay null, because they only feed the label.

When "all" is selected, the code paints llSy red and tvSy white but sets ivSy to wdkh_suoyou2. That is probably the red variant, the same style the unselected "follow" tab uses with wdkh_guangzhu2. The selected state should use wdkh_suoyou1. MySupplierActivity and MyShopActivity have the same default and the same icon, so they need the same fix. A test should pin down two things: before any area is picked, the request carries "0" for all three IDs, and selecting "all" shows wdkh_suoyou1.